On the new home screen, the incoming-order popup in NewHomeActivity2 never appears as it should. It can fail to show, or show empty. Separately, the home screen can crash when the banner request returns no result. Riders need to see and accept orders reliably, and the screen should not crash when banner data is missing.

showOrderDialog builds accept_dialog from applicationContext with the circular_dialog style. It inflates a view and wires the accept and cancel actions on it, but it never attaches that view to the dialog before calling show(). A dialog built on the application context has no activity window token, so show() probably throws a BadTokenException. Even if it did show, it would be blank. I'll build the Dialog with the activity (this) and call setContentView(view) just before show(). Because the dialog is reused through the isInitialized check, calling setContentView each time swaps in the freshly inflated view for the current order. That is what I want. The LayoutInflater still uses applicationContext. I'll leave that alone here, but the theme applied to the inflated view may still need a look.

In the banner callback, runOnUiThread uses bannerBean.result!!. That crashes when the response has no result or when parsing returns null. An early return@runOnUiThread when bannerBean?.result is null avoids the crash and leaves the banner untouched. A test should confirm that the order dialog shows with its content, and that a null banner result does not crash.